Several service integration tests, including the OCPC service test, each start their own Spring Boot context with their own settings (Redis database 14). Because SceneServiceFactory keeps its scene map in a static field, a second context leaves the scene services of whichever context started last serving every test. This makes results depend on test order. All tests in the module should run in one shared context.

OcpcServiceImplTest has its own @SpringBootTest on AdsProdApplication. It uses a random port, "warcar.redis.default.database=14" and "dubbo.protocol.port=-1", and it autowires a TestRestTemplate and a JedisPool. AdsProdServiceTestBase already exists with different properties: database 10, its own topics, and the adsmanager fake. Two property sets mean two cached contexts. With the static scene map in SceneServiceFactory, that leaks scene services between tests. I could make the properties identical in each class, but they would drift apart again. Extending the base class gives exactly one configuration. The base is also gaining "activity.db=13" and discovery entries for activities and pay that point at OutsideFakes. StatisticsJobsTest and CountingRulesTest move to the base the same way.

Once the test extends the base, I drop its annotation, the unused TestRestTemplate, and its own JedisPool field. The Jedis import stays, so the test probably now relies on a jedisPool the base provides. I still need to check that it is accessible from this package. The test data now lands in database 10, which the base flushes before each test, instead of 14. The offer-until-closed test must not depend on data left over from an earlier test.